The activities callback for the advertise web fragment still uses the old callback interface name and the fragment's old member names. The rest of the list screens are moving to a shared vocabulary: adapters expose items, owners keep clearly named lists and state flags. This callback has to follow, or it stops compiling against the renamed fragment and interface. Refresh, append, paging and empty-state behaviour must stay exactly as they are.

Right now ActivitiesCallback implements Callbacks.OnActivitiesListener. On every status it sets owner.loaded to true before branching. Statuses 2 and 3 finish the refresh and update the state view from the adapter's current items. Status 1 creates owner.list on demand. On a refresh it resets page to 1, clears the list, adds the result and pushes owner.buildItems() into the adapter, even when the result is empty. Otherwise it appends and increments page only when the result is non-empty, and passes true to finishRefresh when it is empty.

This is a naming pass that runs alongside the other callbacks. Those move from getData to getItems, and to setItems and addItems. Here the interface becomes Callbacks.ActivitiesCallback, and the fragment's members become activityList, sortByState() and loading. The smallest change is to rename the references and leave the control flow alone. I could add new methods to the fragment, but that would widen the change for no gain. The old flag name loaded and the new name loading do not say the same thing, and the comment still says every status marks the owner as loaded. I still need to check how the fragment reads loading before I trust that this callback keeps meaning the same thing.

The fragment, the Callbacks interface and every place that builds or registers this callback all have to be renamed together. A test should check four things. A refresh sets page to 1 and replaces the list, including with an empty result. An append increments page only when the result is non-empty. An empty append passes true to finishRefresh. Statuses 2 and 3 still set the flag and leave the list untouched.